Several screens show placeholder text that reads like a resource key instead of real copy. The sign-in button says "Onboarding sign on cta", the due-date button says "Pc onboarding due date cta", the Tools tab is titled "Tools title", and the weekly-learning link says "Prenatal weekly learning click text". The RealAge, prenatal classes and pregnancy-journey screens have the same problem. Users need proper wording such as "Sign in to Galmero" and "Add my due date", along with a real support phone number. The tests that drive these flows must still pass once the copy is in place.

Right now a number of strings resolve to humanised key names, and the UI tests have been written against those names. In the prenatal onboarding flow test, the fragment is opened by waiting for "Onboarding sign on cta". The test then taps that label, signs in through the browser, scrolls to and taps "Pc onboarding due date cta", and after the due date is chosen it checks the bottom tabs: the resources tab must show "Prenatal resources title" and the care-team tab must show "Tools title". At the end it opens the weekly journey through "Prenatal weekly learning click text". Once these resources carry real copy, every one of those lookups except the one for "Prenatal resources title" fails, even though the behaviour underneath is unchanged.

The fix is to give those resources their real text and then point the tests at what a user actually reads. In this test that means "Sign in to Galmero", "Add my due date", "Tools" and "See what happens in week 20". Not every string is getting copy in this pass. "Prenatal resources title" and the "Cd next month" content description probably stay as they are, so those assertions must not move. Matching on resource-derived text from inside the tests would survive future copy edits. I keep matching literal visible text instead, because that is how the rest of these tests already locate nodes.

The same rename has to reach the other tests that use these strings. The RealAge onboarding test needs "View my results" and "Retake the test", the prenatal onboarding screen test needs "Create a Galmero account", and the MPJ screen test needs "Week 1". The prenatal classes test needs "Call us for help", the number "1-800-555-0142" and the Spanish title "Clases prenatales". The settings create-account link also needs a change. It currently marks the forgot-username text as the link span. That never matched the create-account copy, and it fits even less once real text lands, so the whole create-account text should be the link. The tests should check that each real label can be found and tapped, and that tapping it still leads to the expected destination.